The logout path in JsBridge runs its network call through scheduler and callback references with unclear names (c.a.i.a_2, c.a.a.b.a_2, c.a.d.f) that probably don't resolve against the RxJava API. Logout should reliably request off the main thread and deliver its result on the main thread, like the other network calls.

Right now logout() builds the AccountApi logout call from RetrofitClient.getRetrofit(). It subscribes on c.a.i.a_2.b(), observes on c.a.a.b.a_2.a(), and hands a c.a.d.f to subscribe. What those names are is unclear. The intent is clear from how they are used and from the matching call sites in the presenters and activities I'm converting alongside this: an IO scheduler for the request, the Android main thread for delivery, and a Consumer callback. So I'll refer to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly, fully qualified to match the other sites.

I considered typing the callback as Consumer<Response> or using a lambda. I'm keeping the raw Consumer with the (Response) cast in accept. That keeps onLogoutSuccess and the rest of the method unchanged and limits the risk to the threading references. A test should confirm two things: the logout request does not run on the main thread, and onLogoutSuccess receives the response on the main thread, so the JS callback can touch the WebView.